When an ImgBanner is reused and setData is called with new data, leftovers from the previous item remain. The QR icon does not follow the QR image's visibility. The previous normal, focus and sleep backgrounds stay on screen until the new pictures load. The old QR url survives when data is null. A recycled banner should show only what its current data describes.

Right now setData toggles only qrImageView. When the data has a QR entry, it is shown if maximized and hidden otherwise. When it does not, it is set to GONE. qrIcon is never touched in this path, so it can stay visible next to a hidden QR image or hidden next to a visible one. The drawables normalDrawable, focusDrawable and sleepDrawable are kept from the previous item until the new loads finish. If a load is slow or the new data has no such picture, the old background remains. In the null-data branch, the QR image is hidden but url keeps its old value. Later focus or click handling could probably act on it, though that still needs a look.

My fix is to give qrIcon the same visibility rule as qrImageView in both branches. Before reading normalPic and sleepPic, I null the three drawables and call renderBg, so the banner starts blank, not stale. In the null branch I also set url to null. I assume renderBg handles null drawables; I'll confirm that. Tests should rebind a banner from QR data to non-QR data and check that qrIcon is GONE, that no old drawable stays before the loads finish, and that url is null after null data.